The ad unit base class, and subclasses like the banner and full-screen ad units, carry clutter: redundant local copies of fields and needless casts when passing `this` or null. Clean it up so the code reads plainly, with no change in behavior.

In `AdUnitBase`, `validateAndLoad` copies `this.adUnit` into a local of the same name, then checks it and mixes `adUnit` with `this.adUnit`. The banner-size method copies `this.bannerAdSize` into `bannerSize` only to null-check it and pass it on. `registerListener` casts `this` to `AdFeedListener` and `AdLoadListener`. Each cast only matters if the class does not already implement those interfaces, or if the setters are overloaded. I probably need to confirm the class declaration and the `setFeedListener`/`setListener` signatures so that dropping the casts still compiles and picks the same method.

I'm removing the locals rather than renaming them, because the fields are read directly elsewhere anyway. The copies would only matter if another thread changed the fields between the check and the use. That still needs a look, but these look like main-thread paths. The same cleanup applies in `UnityBannerAd.destroy` and in `MixFullAd.showAd`. Dropping the casts on null there is fine only if `showNative` has no ambiguous overload. A test should check that each listener type is registered the same way as before and that the banner size is applied only when it is non-null.